The dispatcher that wraps the image loader has no way to reuse images already held in memory. Every request goes back to the full load even when a usable bitmap is cached, and there is no common way to turn a request's data into a cache key. I want the dispatcher to build a cache key from the loader's registered keyers. Given a request, a key, a target size and a scale, it should return a cached image only when that image fits the request: its bitmap config and its size must both suit it. This avoids needless reloads without handing back images at the wrong size or config.

Today ActionDispatcher has a `target` that it casts to whatever it needs, such as `q0_2` for selection. It has nothing that reads the image loader's memory cache or builds keys for it. I will cast `target` to `m_2` for both jobs, which means importing `app.image2.m_2`. The memory cache sits behind `c.value` as a nullable `tr.c_2`. The keyer registry is the list at `h.c`.

For the lookup, I first honour the request's cache policy. If `request.o.a` is false, the cache is not read at all and the result is null. When the cache exists, I check `memoryCache.a` first and go to `memoryCache.b` only on a miss, so the primary store wins when both hold an entry. A missing cache behaves the same as a miss.

A hit still has to pass validation. A `HARDWARE` bitmap is rejected when `request.l` is false, and a null config is treated as `ARGB_8888`. If the requested size is `wr.g_2.c`, the only question is the `coil#is_sampled` extra: a sampled bitmap is refused and anything else passes. For any other size, a `coil#transformation_size` entry on the key decides things by plain string equality with `size.toString()`. This matters because a transformed result's own pixel size does not tell me what it was built for.

Without that entry I compare pixel sizes. A dimension that is not `wr.a_2` becomes `Int.MAX_VALUE`, and the exact branch counts that as matching anything. I get the multiplier from `D_2.p` and get inexact permission from `yr.c_2.a(request)`. In inexact mode I cap the multiplier at 1.0, so the check never assumes upscaling, and it is enough for one axis to land within 1 pixel. In exact mode both axes must be within 1 pixel or unbounded. If neither tolerance test passes, I reject the entry in two cases. The first is when the multiplier is not 1.0 and inexact sizing is off. The second is when the multiplier is above 1.0 and the bitmap was sampled. Otherwise I accept it. I keep this fallback rather than rejecting every mismatch outright, because a larger unsampled bitmap can serve a smaller inexact target.

For the key, I walk the keyers in list order. Each entry is a pair of keyer and class. A keyer is used only if its class `isAssignableFrom` the data's class, and the first non-null result wins. If no keyer produces a string, there is no key and I return null rather than inventing one. When the request's parameters (`request.y.a`) are empty, the key is just the base string. I still need a closer look at how non-empty parameters turn into extras: the entries' value types do not clearly match what the extras map expects, and I want that path confirmed before relying on it. When extras do end up non-empty, they go into the key as a mutable copy.

Callers that currently load directly will need wiring to try the cache first, and that needs checking elsewhere. Tests should cover several things. A disabled read policy returns null even with a populated cache, and the primary store takes precedence over the secondary. A hardware bitmap is rejected only when `request.l` is false. The sampled flag decides the result under `wr.g_2.c`, and a transformation-size mismatch rejects. In inexact mode a 200-pixel bitmap is accepted for a 100-pixel target at multiplier 0.5. The exact 1-pixel tolerance needs a test, as do keyer ordering and class filtering, and the null key when no keyer applies.